When Remote Config pushes a realtime update, the app logs the changed keys, but the new values never reach the local preferences the app reads from. The listener only attaches to some fetch task. It does not activate the fetched values or copy the updated keys into the preferences. It also relies on helper types with unclear names instead of the Firebase Remote Config API. After a realtime update, the changed keys should be activated and mirrored into the preferences, so that running code sees the new values without waiting for a restart.

Today RemoteConfigUpdateListener implements a callback type with an unclear name and holds a ConfigRealtime. It logs errors through an ErrorStub code lookup. In onUpdate it logs update.updatedKeys and then hangs an UpdateCompleteListener on remoteConfig.getFetchTask(). Nothing on this path calls activate. So the pushed values probably sit fetched but inactive, and the preferences mirror is never refreshed for those keys. The manager object is also moving to the real Firebase API. It now gets FirebaseRemoteConfig.getInstance(), calls fetchAndActivate, and registers this listener through addOnConfigUpdateListener. This class has to accept a FirebaseRemoteConfig and implement ConfigUpdateListener so that registration type-checks.

In onUpdate I call remoteConfig.activate() and, on completion, pass update.getUpdatedKeys() to RemoteConfigManager2.sync. Syncing only the changed keys keeps the work narrow. At startup sync(null) covers every registered key. I sync whether or not activate succeeded. In that case the sync probably just rewrites the currently active values, which is harmless. Re-fetching, as the old code effectively did, would be redundant: the realtime SDK has already fetched by the time onUpdate fires, so activation is the missing step. For errors I log error.getCode().name(). Since the manager is a Kotlin object, Java callers reach it through RemoteConfigManager2.INSTANCE, and its logger is accessed as getLogger().

The sync coroutine already filters keys against RemoteConfigManager2.cache. Updated keys that are not registered are dropped, and an empty set just applies an empty editor. I should check that sync is reachable from Java as a static call, probably via @JvmStatic. A test should push a fake ConfigUpdate with known keys and verify that activate is called, that sync receives exactly those keys, and that an error is logged with its code name.